The manual list screen calls its utility and download libraries through unclear one-letter names such as `d.b(...)`, `a.c`, `a(...)`, `b(...)` and `response.c()`. Nobody can tell at a glance what creates the manual folder, which method handles a finished download or a failure, or what the response accessors return. The download-and-unzip flow should read in the libraries' own named API, so the code is maintainable and checkable. Behaviour must not change: folder creation, zip download, unzip, zip cleanup, and the completed/failed counting.

Right now `initData` makes sure the manual folder exists by passing `new File(manualDir)` to `com.blankj.utilcode.util.d.b`. When a manual's PDF is missing, the code starts an OkGo GET with an anonymous `com.lzy.okgo.a.c(manualDir, name + ".zip")`. It overrides `a` and `b`, each taking a `com.lzy.okgo.model.a<File>`. In `a`, `response.c()` supplies the downloaded zip, which is logged, unzipped into `manualDir` and deleted in `onFinish`. In `b`, `response.b()` is logged as the error before `failedCount` goes up. The names say nothing about intent, so the code is hard to follow and easy to break.

I map each call onto its readable library equivalent. The folder call becomes `FileUtils.createOrExistsDir`. The callback becomes `FileCallback` with `onSuccess` and `onError` over `Response<File>`, where `body()` is the file and `message()` is the error text. I keep the `@Override` annotations, because they make the compiler reject a wrong mapping. Without them, a method could silently fail to override, and the loading dialog would never be dismissed. The same renaming is needed wherever these libraries are used under such names. ProfileFragment, ManualPdfFragment and MainActivity are being converted alongside, and any remaining call sites still need a look.

Nothing else in the flow should move. The zip is still deleted and counted as completed whatever the unzip result is. The error path still increments `failedCount` and calls `dismissLoading()` once `completedCount + failedCount` equals `instructions.size()`. A test should pin three things. The manual folder exists after `initData`. A successful download is unzipped into `manualDir` and its zip removed. A failing download is counted, and loading ends when every item has finished.